Saving an address from the add/edit address screen does not work. The save logic cannot be called from the view model and does not compile against the current form state and request types. I want saving to create a new address, or overwrite the address being edited, and to report loading, field errors and success on the form.

Right now the `addAddress` extension on `AddAddressViewModel` is private, so the view model cannot call it. It also does not build. It takes an `AddressFormState` and writes to a `_formState` that the extension cannot reach, because the view model's state flow is a private `_uiState`. It clears `contentNameError` and `contentPhoneError`, sets `isSuccess`, and builds `AddAddressRequest` with `name` and `cityCode`. Those names probably do not match `AddAddressState` or the request class anymore. `LoadAddressDetailJob` is moving to `error` and `address` in the same way.

I will make the function public and take an `AddAddressState`. It will bind a local `_formState` to the view model's now-public state flow, so the body reads the same as before. It should use the state's field names: `nameError`, `phoneError` and `success`.

The first parameter is really the id of the address being edited. The request should send it as `id`, and send null when it is empty, so an empty id means create and a filled one means update. The district id goes to `areaId`.

The `selectedDistrict!!` is still there and needs a look for the case where no district is picked.

A test should check three things:
- an empty id produces a request with a null `id`
- the district id is sent as `areaId`
- a success response leaves `success` true and `isLoading` false